In the BrowserConfig constructor, the block that logs the LTPA token manager's controlled URL list builds the comma-joined string in a variable named `s1`, which says nothing about what it holds. Give it a descriptive name so the logging code is easier to read and maintain, with no change in behaviour.

The constructor takes the `LTPATokenManager` out of `configMap` and calls `getURLList()`. If the array is not null, it loops over each entry and builds a `BrowserURL` from it. In the same loop it appends the raw string to `s1`, putting a comma before every entry after the first. `s1` then goes into the `sList` object array as the second element, after the literal "LTPATokenManager", and is logged at FINEST with `BrowserNLS.browserConfig_ConfigItem`. The name `s1` says nothing about the value, while the nearby comment already calls it the URLs joined with commas.

I'll rename it to `joinedURLs` everywhere it appears, which is the declaration, the comma append, the element append and the `sList` initializer. I'm keeping the manual concatenation as it is. Rewriting it with a join helper or StringBuilder would go beyond a pure rename.

The edge cases stay the same. A null array still logs an empty string, and a single URL still gets no comma. No test should notice any difference.